The global flag in GameTables that stores whether night mode is active is called "muted", along with its setter. That reads as an audio setting, and it misleads anyone reading the Tile, Item, screen or toggle code. The flag and its setter should have a name that says night mode, with no change to behaviour.

Right now GameTables.muted holds the night-mode state. NightModeToggle flips it through setMuted and stores it under the "nightMode" save key. GameStartup loads it from that key before any scene is built. Tile, Item, BoardItem, the screens and several labels branch on it to choose colors such as Colors.secondary and Colors.primary over the preset or accent colors. So the flag has nothing to do with sound, and the name invites bugs. Someone might wire it to audio, or skip it when reviewing theme code. I'm renaming the field to nightModeOn and the setter to setNightModeOn. The save key "nightMode" stays as it is, so stored preferences still load.

This is a pure rename. Every reader has to change together or the build breaks. That covers Tile's label and background branches, the bootstrap reset to false, the startup comment, the toggle, and MenuTest's assertion. Files not listed here probably also reference the field, so I still need to search the whole project for "muted". I can't be confident the rename is complete just because it compiles, since a comment naming GameTables.muted, like the one in GameStartup, still compiles. MenuTest should keep checking three things after the night toggle: the flag is true, the saved "nightMode" boolean is true, and the screen pixel differs from day mode.